The user avatar widget builds its image options and loads avatars through the image-loading library using short, unclear names such as d_2, e_2, f.a() and a string of a()/b()/c()/d() builder calls. Nobody can tell from reading it which call sets the loading placeholder, which sets the failure image, or what the rounded displayer is. The image-loading code elsewhere in the app is moving to the library's named public API, so this widget needs to follow. Avatars should look and behave exactly as they do today: same placeholders, same caching, same circular crop.

Right now UserIcon holds three static option sets, placeholderOptions, iconOptions and roundedOptions. Each is built from an e_2 builder into a d_2. Every set applies the same drawable through a(int), b(int) and c(int), then a no-argument a(), then a(Bitmap.Config.RGB_565), then d(). The rounded set also passes a new core.b.c instance before d(). When loading, the widget shows R.drawable.head for an empty URL. Otherwise it calls f.a().a(imageUrl, iconView, iconOptions). None of these names say what they do, and the rest of the app's image code is being moved to the library's readable API in the same pass.

My mapping is one to one. e_2 becomes DisplayImageOptions.Builder and d_2 becomes DisplayImageOptions. The three int setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The bare a() becomes cacheInMemory(), a(Config) becomes bitmapConfig, and d() becomes build(). f.a().a(...) becomes ImageLoader.getInstance().displayImage(...). For the rounded set, core.b.c becomes core.display.CircleBitmapDisplayer, passed through displayer(). I am not adding cacheOnDisc() here, even though the ImageOptions constants gain it. Those constants begin with a leading a().b() pair that UserIcon never had, so adding it here would change caching behaviour.

I keep the @SuppressWarnings("deprecation") annotations, because the no-argument cacheInMemory() is still the deprecated form. I also leave the stray double semicolon on placeholderOptions alone, so the rename stays a pure rename. The Javadoc above the fields still mentions "the added b.c instance" and probably needs a look, since that name no longer appears in the code. The empty-URL branch does not change.

This only compiles together with the other call sites that move to the named API in the same pass, namely ImageOptions, BaseItemPicView and MainApp. Any remaining users of d_2 or f.a() across the project still need checking. A test should pin down four things. Each option set keeps its drawable for loading, empty-URI and failure. RGB_565 and memory caching remain on. roundedOptions uses a circular displayer. An empty URL still sets R.drawable.head without touching the loader.